The feed list screen has not been brought in line with the reorganised shared code. Its keyboard detection and API service provider references are stale. The screen should compile against the reorganised code and keep lifting its anchor view when the soft keyboard opens, just as the web view screen does.

Today FeedListFragment calls KeyboardDetector.attach statically on its anchor view, with no import for KeyboardDetector. It also imports ApiServiceProvider from app.listener.task. Neighbouring code such as WebViewFragment calls KeyboardHelper.listen on its anchor view. So the old references here probably no longer resolve. I will import app.util.KeyboardDetector and call KeyboardDetector().attach(it, KeyboardListener(it, this@FeedListFragment)) to match WebViewFragment. The attach still only runs when the anchor view is non-null. Whether a throwaway detector instance keeps its listener alive after the call still needs a look.

For the API provider I import ApiFactory under the alias ApiServiceProvider. That leaves every existing use in this file untouched, which keeps the change small. Renaming each call site is the alternative, and its callers' expectations may differ. The cost is that I must check ApiFactory offers the same members this file calls, likely get(). A test should pin down that the keyboard listener is attached when the anchor is non-null. It should also show that nothing is attached when the anchor is null.